The local-time proto message used for bedtime and wake-up times, wind-down settings and config flag defaults is being moved from `LocalTimeProto` to a different message type. This code still falls back to the old type when a schedule's start or end time is missing. It needs to use the same type as every other caller, so the bedtime schedule code keeps compiling and its defaults keep matching.

Here, `tempBedTime` and `wakeUpTime` take `scheduledTime.start` and `scheduledTime.end`, falling back to `LocalTimeProto.DEFAULT_INSTANCE` when either is null. Then `compare(tempBedTime, wakeUpTime) > 0` detects a schedule that crosses midnight, which starts on the day before the wake-up date. The project-wide migration of the local-time message to `LocalTime2` probably makes these fields `LocalTime2`. If so, the old fallback no longer has a matching type for the elvis expression or for `compare`. The smallest fix is to fall back to `LocalTime2.DEFAULT_INSTANCE`, the same default the other call sites now use.

The midnight logic stays untouched. A missing start or end still means the default time. If both are missing, `compare` should return 0, so the schedule is not treated as crossing midnight. I should still check that the `compare` overload and the `LocalTimeProto` import are updated for `LocalTime2`. A test should pin three cases: a bedtime of 23:00 with a 07:00 wake-up starts the day before, 22:00 to 23:00 stays on the same day, and a null start or end still resolves.